The JSON helpers now live in a reorganised util package, where the object and array getters are named getJSONObject and getJSONArray. The contacts-update task still calls getJsonObject and getJsonArray, so it no longer builds. It needs to compile against the new helper again, with unchanged behaviour.

The contacts-update task reads the response's "data" object and the "friend" array inside it through JsonUtil's old getJsonObject and getJsonArray methods. The JsonUtil in fm.huisheng.fig.common.util has no methods by those names; it offers getJSONObject and getJSONArray with the same (json, key, default) signatures. Each returns the default when json is null or the field is missing or has the wrong type. So the fix is to switch both calls to the new names. The null checks that follow still work: a missing "data" sets resultCode 35352, and a missing "friend" records the contacts and sets 35350. I won't add a compatibility alias to JsonUtil, because the sibling tasks such as SearchFigerTask, ShieldFriendTask and UnfollowFriendTask are being moved to the new names too.

This file's import of JsonUtil probably still points at common.utils. That needs checking and repointing to common.util, as in SearchFigerTask. A test should pin down three cases: a response without "data" gives 35352, one with "data" but no "friend" gives 35350, and a "friend" value that isn't an array is treated the same as a missing one.